The composable lambda class named MediaDetailContent2 does not describe what it does. In the media list screen it builds the top bar and the day tab row. The name suggests a second media-detail content block, which misleads anyone reading the list screen or the tab click code. It should have a name that says what it renders.

In MediaListScreenLambda, the slot passed to F2_2.a is built with X.g_2.b(-663985827, new MediaDetailContent2(this.tabs, selectedTabIndex, this.scope, pagerState, 1), composer). That class is a multi-kind l4.e_2 lambda. Its kind value picks which branch runs, and each branch casts first through fourth to different types. Here it is used with kind 1, and TabClickLambda's doc says its tab row hosts the day tabs. The "detail" name and the "2" suffix describe none of this, so I am renaming the class to TopBarAndTabRowContent. The class keeps its package so that only the name changes.

This is a rename only. The constructor argument order, the kind value 1, the composable key -663985827 and the other F2_2.a arguments all stay the same. I update the import and call site here, the constructor and class declaration, and TabClickLambda's comment. Other places that create the class with other kinds probably need the same update, so I will search the project for any remaining references. The compile is the main check. Beyond that, a screen test that the tabs still render and that selecting one still switches the pager covers it.